The audio player activities pass bare numbers to Android framework calls. There is -1 for a ViewStub's inflated ID and 0 for the shared-preferences mode, and other audio screens also use raw visibility values and toast durations. A reader has to know the framework's constant values to follow them. Please make these calls self-describing with no change in behaviour, so that the shuffle/repeat persistence and the music-controls inflation stay as they are.

In Audio264976, the music-controls ViewStub gets setInflatedId(-1), and a comment explains that this keeps the layout root's own ID so that onToolbarSwatchReady can find music_controls. The shuffle and repeat setters open the audio preferences with getSharedPreferences(PREF_NAME_AUDIO, 0). Next to the shuffle one sits a comment saying mode 0 is MODE_PRIVATE and is the same file that getShuffleMode and getRepeatMode read. These comments exist only because the literals are opaque. View.NO_ID is -1 and Context.MODE_PRIVATE is 0, so switching to the named constants changes nothing at runtime. It also lets me shorten the comments so they keep only what still matters: the preserved root ID, and the shared file name.

The other audio activities carry the same habit. They use setVisibility(0/4/8), Toast.makeText(..., 0/1) and the same preference mode 0. I'll apply the matching names there too (View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_SHORT/LONG, Context.MODE_PRIVATE). That keeps the writers and the readers, such as getShuffleMode and getRepeatMode, visibly pointing at the same file and mode. Each file needs its imports checked: Context must be imported wherever it is now referenced. I shouldn't swap anything whose value differs. A test should confirm that a shuffle or repeat mode saved in one session is still restored afterwards, and that the inflated controls can still be found by music_controls.